The message logging code no longer builds: it picks a log table prefix by switching on pragma kinds such as back office, key generator or sync service, which the current pragma kind enum does not define. The build must compile again, and POS terminals should keep logging under the "POS" prefix.

Today the logging block in pMessage starts tName at "POS". It then switches on psCommon.currentPragma.pragmaKind, with cases from ePOS through eSYNCSERVICE that map to "POS", "BO", "KG", "MB", "IL", "DG" and "SS". As I read pPragma.PragmaKindEnum, it only names POS builds, so those constants don't resolve and the switch won't compile. Because tName already defaults to "POS", dropping the switch leaves the value that a POS build would have ended up with anyway.

I could do what aParameters does and compare pragmaKind.name() against string literals. Here that would keep branches that can never match and imply those products still exist, so I'd rather delete the switch and leave a comment saying why the prefix is fixed. A test should check that a logged message still goes to the POS-prefixed table, with the timestamp and section handling unchanged.